The challenge invitation screen's data observer does not fit the types and signatures it actually talks to. Its use case, input and view state are declared without type arguments. Its calls into the date formatter, the string resource wrapper, the medal label formatter and the invitation state are written against parameter names that probably do not match the real declarations. As a result, the fragment cannot hand over its use case, challenge id and view model to load an invitation. Opening an invitation should again show the name, start and end dates, duration, medal texts and contest status.

Right now `ObserveInvitationDataCoroutine` takes a bare `UseCase`, an `Any` input and a bare `StateViewModel`. The nested `ExecuteWithViewStateErrorHandler` and `InvitationStateBuilder` hold that bare `StateViewModel` too. Kotlin has no raw types, so these declarations cannot stand when the real types are generic. Even if they compiled, `Any` gives no guarantee that the input is a challenge id. The builder collects `Challenge` items and calls `setValue` with a `ChallengeInvitationState`. The fragment passes its own view model in both the view-state slot and the view-model slot. So the types have to be `UseCase<String, Challenge>`, a `String` id, and `StateViewModel<ChallengeInvitationState, ChallengeInvitationEvent>`.

The second problem is the named arguments. Examples are `dateIso =` on `formatDayMonthYear` and `formatWeekday`, `ids =`/`parameters = arrayOf(...)` on `StringOrResource`, `medalVal =`/`label =` on `formatLabel`, and sixteen names on the `ChallengeInvitationState` constructor. These names probably do not match the declarations they call. `StringOrResource` also looks like it takes its format arguments as a vararg, so wrapping them in `arrayOf` is likely wrong. I could rename parameters on those declarations to fit this call site, but they are probably shared with other screens, and renaming them spreads the change. Passing arguments by position ties this class only to parameter order, which I have to check anyway.

Order is where positional calls become risky, so I need to compare each call with its declaration. The state constructor has several neighbouring values of the same type: `item.textRegistration` and `item.explanation`, the `start` and `end` `StringOrResource` values, `bronzeText`/`silverText`/`goldText`, and `item.textInvitation`. A swap there would still compile and would only show up on screen. I also need to confirm where the constructor expects `duration`, `unitShort`, `value.event` and `referenceTypeId`. For `formatLabel` the medal name comes first, then `referenceTypeId`, `unitShort` and the label.

The logic itself should stay as it is. The end date is still the parsed start plus `duration - 1` days and keeps the start's zone and time of day. A one-day challenge ends on its start day, and a seven-day challenge starting on a Monday ends on Sunday. Each medal text stays `null` when the corresponding condition on its label holds, and otherwise goes through `formatLabel`. The contest status is still read once per emission. Errors from the flow still go to the view state through the error handler.

Outside this class, the fragment has to stop calling `loadChallenge` and launch this observer in `viewModelScope` with `observeChallengeUseCase` and the challenge id. It should refresh through `invokeWithViewState` with `refreshChallengeUseCase`. The view model probably needs to be checked that it really is a `StateViewModel` with these two type arguments and exposes `formatter`, `challengeContestValidation` and the medal text generator the builder reads.

A Robolectric test should inject the screen over a store that emits one running challenge and a remote that serves it, then check the resulting state. It should confirm that the name, registration text, explanation and invitation text each land in their own fields. The start and end texts should carry the weekday and date for the start and for start plus duration minus one. The days text should carry the duration. The bronze, silver and gold texts should each be built from their own label, because those are the places where positional arguments could silently swap values.